The constructor and the static startDownload entry point of FtpDownloadThread still take generic parameter names like paramContext, paramString, paramInt1 and paramInt2. Callers and maintainers can't tell from the signatures which string is the file list, or which int is the start index and which is the file total that becomes maxProgress. The parameters need meaningful names so the API documents itself, with behaviour left exactly as it is.

Today the constructor assigns its five arguments straight to context, uiHandler, fileList, startIndex and maxProgress. It then resets stopFlag, failCount and successCount. The doc comment above it already has to explain that the last argument becomes maxProgress, because the name paramInt2 says nothing. startDownload has the same problem. It checks ECG_Main_Activity.isWebEnabled, that paramInt is greater than zero, and that the ftpAddress, ftpName and ftpPassword settings are non-empty. Only then does it build a thread with start index 0 and that count, and start it.

The fix is a pure rename. In the constructor I'll use ctx, handler, paths, firstIndex and fileTotal. ctx avoids clashing with the context field, so the assignments stay unambiguous without adding "this.". In the static method there is no field to shadow, so context, paths, count and handler read fine. I could also rename the fields or reorder the arguments, but that would ripple into callers and into the rest of this class. Keeping the argument order and the types identical means every call site compiles unchanged, since Java call sites don't depend on parameter names.

I have to replace every use of the old names, including the count > 0 guard and the forwarding call that passes 0 and count. That keeps the condition and the order of arguments exactly the same. No test should change. Any existing check that startDownload does nothing when the count is zero or any FTP setting is empty, and otherwise starts with index 0 and maxProgress equal to the count, should still pass untouched.